The hand-written service implementations, channels included, still call `converterHelper.suspendRequest` with two identical type arguments, such as `<TvChannelsResponse, TvChannelsResponse>`. This probably no longer matches the converter helper's single-type-parameter form. They should build again and keep returning the same response types.

In this service, `getChannelInfo`, `getTvChannelsByPacketIds` and `getTvChannelsInTariff` call `converterHelper.suspendRequest`. Each call passes the response type twice, for example `TvChannelInfoResponse, TvChannelInfoResponse`, along with a `TypeData` built from a `TypeInfo` naming that same class. The second argument duplicates the first. The helper probably now takes only one type parameter, so these call sites need to drop the duplicate. I will keep the single explicit type rather than remove type arguments altogether, because explicit types keep the reified conversion target unambiguous. Nothing else in the calls changes: the `TypeData`, the request lambdas and the return types stay as they are.

The same edit is needed in every other service implementation that calls `suspendRequest`, including media, balance, EPG, agreements and access control. Several of those rely on a trailing `!!`, and that behaviour must stay. The `ChannelApi` interface these methods override also needs checking so its signatures still line up. At minimum, a test should confirm the project compiles and that each channel call returns its converted response type.